The comment panel test checks that comments arrive and that a submitted comment is saved, but it never checks that a user could actually see or press anything. A row could be laid out at zero size, or the reply and like buttons could render with no text, and the test would still pass. The same goes for the comment input dialog: the test clicks submit without confirming that the field and the button are on screen. The test should fail when the comment rows or the input dialog are not visibly usable.

Right now the test opens the comment panel and waits until the list contains "The part about parity finally made sense to me." It then opens CommentInputFragment by clicking tvContent, types "Parity at last" into et_comment_input and clicks iv_comment_submit_image directly. All of that works against the view tree and the adapter's data. Robolectric will happily perform a click on a view that has no size or sits off screen, so a broken layout in the comment row or in the dialog would go unnoticed. The other screen tests are gaining the same kind of checks, using TestSteps helpers: assertOnScreen, assertRowsLaidOut and assertShowsWord, together with runFor to let layout settle.

Once the first comment is listed, I'll run the looper for a moment with runFor(1) so the RecyclerView actually measures and lays out. I'll grab rv_comment_list and require that its rows are laid out. For the first child, tv_content has to be on screen, and ll_reply and ll_like each have to show a word, because those are the controls a user presses. I'm using getChildAt(0) and not an adapter lookup because the point is the laid-out row. That only holds after assertRowsLaidOut has passed, which is why the order matters.

In the dialog I'll call runFor(1) after setting the text, then assert that both the input field and the submit button are on screen before clicking the same submit view. The rest of the flow stays the same, including the wait for "Parity at last" and the backend list check, so the saving behaviour is still pinned. I need static imports for the new helpers and for runFor. I assume View is already imported; that still needs a look.